In the medicine selection screen, the dose field crashes the app when its text cannot be parsed as a whole number once it is longer than a couple of characters. An example is a value like "12.5". Unparseable input should be tolerated without crashing, and clamping values above 3000 should keep working.

The text watcher on doseEdit parses the field with Integer.parseInt whenever start is greater than 1. It strips a single trailing "." first, so "150." becomes 150, and anything over 3000 is replaced with "3000". Any other shape of text throws NumberFormatException inside the watcher, and nothing catches it, so the activity crashes. That includes a decimal with digits after the point, more than one dot, or a number too large for an int. All of these are plausible while someone is typing a dose.

I'll wrap the parse in a try/catch and fall back to 0 on failure. That value is not above 3000, so the clamp branch skips it and the user's text is left alone. I could instead parse as a double or validate with a regex. But the comment describes integer parsing with the dot dropped, and I want to keep that behaviour unchanged for input that already parses. A test should check three things: "12.5" and an oversized digit string no longer crash and are left untouched, "150." still works, and values above 3000 still become "3000".